The invite rankings screen no longer compiles against the current libraries. Its imports point to old package locations for MoneyFormat and ResourceIds. The sort popup is set up through short single-letter calls such as a(...), j(...), d(...), i(...) and e(...) on ListPopupWindow, which don't match the library's real API and are unreadable. The screen should build again and the popup should be configured through the proper named methods. It should keep the same background, size, anchoring, modality and offsets.

Right now the activity imports MoneyFormat and ResourceIds from common.module.sdk.common.res. Those classes have moved, and other screens being updated alongside this one now import them from core.lib.sdk.common.utils.MoneyFormat and lib.game.sdk.common.util.ResourceIds. I'll point both imports at those packages. In the popup setup, ListPopupWindow is configured through cryptic calls: a(drawable), j(width), d(height), a(true), a(anchorView), i(...) and e(...). The overloaded a makes it ambiguous which setter is meant. Matching each call by its argument, they become setBackgroundDrawable, setWidth (157dp), setHeight (WRAP_CONTENT), setModal(true), setAnchorView, setVerticalOffset (3dp) and setHorizontalOffset (10dp). The adapter and item-click listener calls already use real names, and the isShowing guard before show() stays as it is.

The one risk is mixing up the offsets. The i call takes 3dp and e takes 10dp, and I read those as vertical and horizontal respectively. I'd confirm that against how the menu looked before, because swapping them would shift the popup. A lazy-init check on popupWindow == null keeps the configuration one-time, so nothing about reuse changes. Other files in the same pass need the same import moves, plus similar renames such as recyclerView.g(0) to scrollToPosition(0). Any remaining references to the old packages probably still need a look. A quick UI check should confirm the popup anchors to the sort button with the same width, background and offsets, and that item clicks still reach the listener.